The voice-translate settings activity is written against cryptic single-letter names for its base activity, action bar and their members. Examples are the base class k_2, the override i(int), the field write n.s, the call n.f() and the action bar calls c(...) and b. No one reading it can tell what it overrides, what it stores or how the title gets set. It should read in terms of the readable miuix API names, as the other activities and the settings fragment are being moved to, while keeping the same behaviour.

Right now VoiceTranslateSettings extends k_2 and overrides i(int), which is the extra-padding callback. It writes the padding into n.s and then applies it to the fragment's view. In onCreate it casts n.f() to e_2 and calls c(...) with a string taken from field b, which in practice sets the title from the themed context. The logic is sound. The trouble is the names: they hide intent and tie this class to odd internal members. MessageActivity already names the same callback onExtraPaddingChanged, and in the sibling files the same calls map onto setExtraHorizontalPadding, getAppCompatActionBar and ActionBarImpl. I'll use exactly those so the whole module reads one way.

I'm keeping behaviour identical on purpose. The padding is still stored before the fragment lookup, so a missing fragment or view still keeps the value. The unchecked cast to ActionBarImpl stays too, even though a null check like FullScreenActivity's would be an option; adding one would change behaviour, so it doesn't belong in a rename. The guard that only adds a fragment when none is present stays as it is. I still need to check that the base class really exposes setExtraHorizontalPadding with the same effect as writing n.s, and that the override signature matches, or @Override will fail to compile. A test should check that a padding change updates the fragment root's side padding while leaving its top and bottom padding alone, and that the title resource is shown.